The buddies screen has three problems. When it is opened from a table and the player picks a buddy to join, the table screen receives the message object itself rather than the data that came back from the server. At launch the screen registers a stale handler, or a null one on first launch, with the connection manager. The add/remove buddy button only works when its label matches an English literal exactly, so with any other label text a tap disables the button and sends nothing. All three should behave correctly.

In onCreate the screen calls ConnectionManager.setHandler(uiHandler) before createHandler() runs. Because uiHandler is static, the connection manager gets whatever an earlier instance left behind, or null on first launch. The existing comment says onResume registers it again, but until then messages can go to a dead handler or nowhere. I'll call createHandler() first so the registration uses the fresh handler. The onResume re-registration then becomes redundant but harmless. In the join path, when isFromTable is set and PlayScreen.uiHandler is non-null, the code builds a message with what = 502 and sets obj to the message itself, so PlayScreen gets no join data. It should carry receivedData.

The add/remove click handler compares getText() against "Add Buddy" and "Remove Buddy". The button is disabled and dimmed before that check, so any mismatch leaves it dead and sends no request. The label is probably set from string resources when a search result arrives, which means a localized or reworded resource breaks the click. I could instead track the state in a separate boolean. Comparing against the same resources, R.string.add_Buddy and R.string.remove_Buddy, is the smaller change and keeps the label as the single source of truth. Profile has the same pattern with "Add As Buddy" and needs the same treatment using R.string.AddBuddy and R.string.remove_Buddy. I still need to confirm the search-result code really sets exactly those resources.

A test should open the buddies screen, search for another player, and tap the button. It should assert that an "AB" request is emitted and that the remove path emits its request as well. It should also check that joining from a table delivers the received data to PlayScreen's handler.